The ad event listener interface uses generic analytics names that have nothing to do with ads. The adapters report "start showing" as onSessionStart, a load failure as onError, revenue as onSessionEnd, and so on. Anyone who implements the listener has to learn this mapping. The tests read the same way and are hard to follow. The callbacks should be renamed after the ad lifecycle events they actually report: load started, loaded, load failed, show started, displayed, revenue paid, clicked, rewarded and hidden. Behaviour and call order stay the same, and the tests should keep asserting the same sequences under the new names.

Today EventListener declares onEventTrack, onProfileSet, onProfileUpdate, onError, onCustomEvent, onSessionEnd, onSessionStart, onLogin and onRevenue. The adapters fire these at ad lifecycle points. MaxAdapter, MaxRewardAdapter and ApsBiddingAdapter, for example, call onSessionStart just before showAd(). In AdsManagerTest, loading a rewarded ad yields onLogin then onCustomEvent. A full show yields onSessionStart, onProfileUpdate, onSessionEnd, onProfileSet, onEventTrack, and then the reload's onLogin and onCustomEvent. The revenue record, with value and label, is read at the index of onSessionEnd. The names carry no ad meaning, so the mapping only exists in people's heads.

The fix is a rename of each callback to the event it reports. onLogin becomes onAdLoadStarted and onCustomEvent becomes onAdLoaded. onSessionStart becomes onAdShowStarted and onProfileUpdate becomes onAdDisplayed. onSessionEnd becomes onAdRevenuePaid, onProfileSet becomes onUserRewarded and onEventTrack becomes onAdHidden. onRevenue becomes onAdClicked, and onError becomes onAdLoadFailed. I do not add a new listener and deprecate the old one. Both would have to be fired and kept in sync, and the goal is simply correct naming. Signatures stay as they are: the load-failure callback keeps its eventName, errorCode and errorMessage parameters, and the rest take EventData.

Every implementer and caller of EventListener has to follow. That includes the three adapters' show paths, probably other call sites in RewardedAdBase, the module and the dispatcher, and the test's recording listener. The dispatcher's event names are all empty strings, so every event goes to the first listener. The rename should not change that, but I still need to look at how the dispatcher routes. The onSessionEnd mapping needs care. The test pulls the revenue value (0.25 or 0.5) and label from that event's data, so it must become onAdRevenuePaid and not be mixed up with onRevenue. onRevenue is in fact the click callback.

The tests should pin down the same ordering under the new names. Load yields onAdLoadStarted, onAdLoaded. A show yields onAdShowStarted, onAdDisplayed, onAdRevenuePaid, onUserRewarded, onAdHidden and then a reload. Only the reward adapter emits onUserRewarded. The revenue data is found at the onAdRevenuePaid index. The retry-backoff test counts onAdLoadFailed occurrences across the 1s to 256s schedule, and the counts stay exactly as before.